In the work-circle news list opened from the "Me" page, tapping the read-count or collect area on a post should not close the circle screen or make the post disappear. The user should stay on the list with the post still shown. This behaviour needs a regression test, because losing the screen on an ordinary tap is a bad experience.

The existing tests in CirclePicNewsTest sign in through AppRun.home, create posts with AppRun.post against addPostForum, open the circle with openFromMe using R.id.ll_myFriend, and find rows with row(circle, text). The like test then checks the toast and the count in tv_yue_qi_zan. Nothing yet covers the ll_readNumber and ll_collect controls on a row. Those click handlers probably start another screen, or they may do nothing at all. Either way, a tap on them should never leave the circle activity finishing or drop the row from the list.

I am only adding a test, and no production code changes, so the test has to hold against the current behaviour. It uses a fresh account, 13915000301, and a distinct post text, 钢筋到场301, so it does not collide with data from other tests. It performs both clicks, runs AppRun.idle so any queued work settles, and then asserts that circle.isFinishing() is false and that the row is still found. I look the row up again before each click in case the list rebinds its views in between. I need to add the assertFalse import.